The forgot-password flow still calls the alert helper as a standalone function that takes the context, and passes an explicit isWatchLog flag to the request-logging wrapper. Other files are changing these shared helpers, so this view model has to match the updated call styles or it will not compile.

In ForgotPasswordViewModel, the onNonSuccess handler shows the server's error with showAlertDialog(context, response.message()). otpSend calls enqueueWithLog with context, isWatchLog = false and the callbacks. The shared helpers are being reworked in other files: showAlertDialog is probably becoming an extension on Context, and enqueueWithLog's isWatchLog parameter is probably being dropped or made optional. These call sites have to follow. I could add a compatibility overload with the old signature, but that leaves two ways to do the same thing. Updating the callers is simpler.

I'll rewrite the alert call as context.showAlertDialog(response.message()). In otpSend I'll remove the isWatchLog argument. One thing needs checking: if the parameter is only defaulted rather than removed, its default may be true, which would turn on logging for OTP sends. I'll look at the new enqueueWithLog signature before settling. Any other call sites using the old forms also need a look. A test should confirm that a non-success response still shows the server message in the alert, and that the OTP success callback still gets the parsed body.